Tests across the app (disaster tracking, catcher, invite, search, about, individuation, radar forecast details, the "mine" tab) all tap views through the helper of the "mine" test runner, even when the screen under test has nothing to do with that area. Other shared test utilities already live in the app-wide test runner. Tapping should be available from the same general-purpose place, so any test can tap a view without depending on the mine-specific helper. Every current test must keep the same behaviour and assertions.

Right now `trackingNeedsAnActiveVipThenAddsAndRemovesOnTheServer` mixes two runners. It uses `AppRun.city`, `AppRun.idleUntil` and `CatcherActivityTest.server`, but every click on `R.id.iv_track` and on the dialog's `dialog_confirm` goes through `MineRun.tap`. The other suites do the same. `CatcherActivityTest`, `ForecastDetailsActivityV2Test`, `InviteActivityTest`, `SearchLocationActivityTest` and the rest call `AppRun.start`, `AppRun.next`, `AppRun.texts` and `AppRun.toast` next to `MineRun.tap`. So the mine runner has become a hidden dependency for tapping anywhere in the app, which is the wrong place for a general helper.

I'll make tapping an `AppRun` operation and move every caller to `AppRun.tap` in one pass. I'm not copying it into each suite or keeping two variants that could drift apart. The mine-specific helpers stay as they are: `MineRun.next`, `MineRun.start`, `MineRun.fresh` and `MineRun.loggedIn` are still called here. Whether `MineRun.tap` stays as a thin delegate or goes away depends on the callers not shown, and I still need to check those.

The main risk is a small difference in behaviour. Many assertions read the result of a tap straight away without waiting. For example, `ShadowDialog.getLatestDialog()` is read right after tapping `iv_track` to check the non-VIP and expired-VIP messages. `search.isFinishing()` is checked after a cancel, and `HomeType.MAP` after choosing `radio1`. So the app-level tap has to do whatever `MineRun.tap` does now, probably a click and then flushing the main looper. It must not drop that step or add a different wait. The existing tests are the check. The disaster tracking flow (login redirect, non-VIP and expired dialogs, add and then remove on the server), the catcher track/untrack flow and the radar place switch should all still pass with their assertions unchanged.